The header interceptor talks to OkHttp through short, unclear method names such as a(), k(), h(), g(), c() and j(). Nobody can tell at a glance which call reads the URL, which copies the request, or which sends it on down the chain, so the code is hard to review and easy to break. I want it written against OkHttp's ordinary public method names, with exactly the same requests going out: same query parameters, same headers, same body and method.

Right now intercept takes the chain's request and keeps its body. It builds a URL builder from the request URL and sets the scheme and host again from the same URL. For a GET, matched case-insensitively through toUpperCase, it appends os=android and the app version as query parameters, but only when addParams is set. It then copies the request, re-applies the method and body, and sets the new URL. It drops any existing Dw-Ua and adds Dw-Ua, Dw-Uid, Dw-State, Dw-Pkg, X-traceid and Dw-Hd before proceeding. Every one of those steps goes through a single-letter name, so it is hard to check which call does what.

I map each call onto its meaning: body(), url().newBuilder(), scheme(), host(), method(), addQueryParameter(), newBuilder(), url(), removeHeader(), addHeader(), build() and proceed(). I keep the order of calls and the remove-then-add of Dw-Ua, so the header still appears only once. I also keep the redundant scheme and host copy rather than tidying it, because this pass should not change behaviour.

The same short names appear in BaseHeaderParamsInterceptor, CommonParamsInterceptor, FileUtils (download and multipart upload, including tag, post and newCall) and ConnectMetricsListener, so I convert those too. Non-OkHttp calls such as RuntimeContext.a() stay as they are. The build has to compile against the OkHttp API by these names, so that dependency needs a look.

A test should run the interceptor against a fake chain and check several things:
- A GET, including a lowercase "get", gains os and version only when addParams is true.
- A POST keeps its URL and body untouched.
- Dw-Ua appears exactly once, and the other headers are present.